When a signed-in user belongs to exactly one company and that company has one place or none, no action role is stored. The app then keeps whatever role was saved before. A user with no company list but some places makes the role check crash. Every user who reaches this branch should get a role, and the single-company cases should tell an administrator apart from an ordinary user. Screens and actions depend on that role.

The outer condition passes when the company list is non-empty or the business places are non-empty. The inner check then calls getCompanies().size() with no null guard. If companies is null and places is not, that call throws. The single-company branch only sets a role when there are two or more places, that is, when the size is neither 0 nor 1. A single place, an empty place list, or a null place list falls through and sets nothing.

I'll add a null check to the single-company test. A missing company list then goes to the existing else branch and stores BUSINESS_MULTI, the same as an empty list, and I'll update the comment to say so. Inside the single-company branch I'll work out once whether the user is an admin. That is true when the business has a rol and ROLE_ADMIN equals its user value. A null rol counts as a regular user rather than failing. Exactly one place stores a mono-place role, and zero or null places store a no-place role, each in an admin and a user variant. Those constants have to exist alongside the current ones. Whatever reads the action role probably needs a look so it handles them.

Tests should cover:
- one company with two or more places still storing BUSINESS_MONO_PLACE_MULTI;
- one place and zero places, each for an admin and a non-admin;
- a null place list;
- a null rol, which should give the user variant;
- null companies with several places, which should store BUSINESS_MULTI without an exception.